The message DAO in the jrsmp JDBC package no longer builds against the reorganised shared libraries. The database helpers, the packet message classes and the base DAO have all been moved or renamed around it. As a result, the class references packages, a result-set field and message accessors that no longer exist.

I want it brought in line with the new layout while keeping its behaviour unchanged:
- Rows must load into a `MessageRecord` exactly as before, using the same columns, trimming and charset handling.
- Inserts must write the same values.

Without this, the gateway module cannot be compiled or deployed.

`JdbcMessageDao.loadRecord` reads the current row column by column into a `MessageRecord`. It uses a result-set field named `resultSetOfQueryByNormal`, which it inherits from `PacketDao`.

Along the way it does several things:
- It trims `sourcePeer`.
- It splits column 11 on commas into `destinationPeers`.
- It picks the content charset from `DbEncodings.getEncodingType` and `DbTypeUtil`. On Oracle this means either `OracleResultSet.getCHAR` or gb2312 bytes; on other databases the driver charset is used.
- It decodes content through `ByteCodec` using the coding from column 12.
- It attaches source and destination (columns 17 and 18) to a `SessionInfo` obtained from the message, creating one only when a value is present.

Any failure is rethrown unchecked. The insert path writes the same fields back, including a negated value at parameter 13 and the session's source.

The cause is purely structural. The shared code has moved:
- `DbEncodings` and `DbTypeUtil` now live in `com.zalrelia.db.util`.
- `MessageRecord` now lives in `com.zalrelia.packet.ssmp`.
- `PacketDao` now exposes its result set as `resultSet`. Its own `loadRecord` already reads from that name and maps tid, lid, cid, registers, serviceId, otherPeer, actType, actCode, sourcePeer and destinationPeers to the same column numbers this class uses.
- On `MessageRecord`, the session is reached through `getParameter`/`setParameter`.
- `SessionInfo` takes values through `add` rather than `setPeer`.
- The old `result` field is now `sequence`.

I don't want to change any column indices, charset rules or null handling here. The point is to keep behaviour identical while tracking the new names.

I considered one alternative: drop this subclass's `loadRecord` and rely on the base one, since the mapping now largely coincides. I'm keeping the override instead. This class is `final` and its `loadRecord` does things the base version does not: Oracle-specific content decoding, `ByteCodec` decoding by coding type, and the catch-all rethrow. Collapsing the two is a separate decision with behavioural risk. Renaming in place is the minimal, faithful fix.

Some details need care:
- `sourcePeer` is still trimmed only when non-empty.
- A null or empty column 11 must still leave `destinationPeers` untouched rather than setting it to an empty array.
- The session must still be created lazily, so a row with neither source nor destination leaves the parameter null.
- Source and destination each now go through `session.add`. I still need to check in `SessionInfo` how `add` assigns a value to source versus destination. The insert path reads `session.getSource()` back for parameter 16, so a load followed by an insert should land the same values in the same columns.
- At parameter 13 the value stays negated, now taken from `sequence` in place of `result`. I'm keeping the sign as it was.

Beyond this file, the sibling DAOs and stores in the package need the same import moves. `PacketDao` and the store that now reads into `MessagePacket` are examples. Any remaining uses of `getSession`, `setSession` or `setPeer` elsewhere also probably need updating before the module compiles.

A test should round-trip a record through insert and load against a real database. It should assert:
- tid, cid, lid, registers, serviceId, otherPeer, actType and actCode survive unchanged;
- `sourcePeer` comes back trimmed;
- a comma list with empty entries yields only the non-empty, trimmed peers;
- content decodes correctly for the stored coding;
- source and destination are both recoverable from the session parameter;
- parameter 13 holds the negated sequence.

A second case should use an empty destination list and empty source and destination columns. It should check that `destinationPeers` and the session parameter are left as they were.